The team feature's screens fail when opened: the lineup template editor, the add-members screen and the create-team screen cannot get their view models from Hilt. This makes them unusable. They should build their view models through normal dependency injection, like the app's other screens.

LineupTemplateEditViewModel has an @Inject constructor that takes a SavedStateHandle, EnsureCurrentTeamUseCase and an @ApplicationContext value. The class itself carries no Hilt view-model annotation, so Hilt never generates a factory for it. When a screen asks for it through the Hilt view-model lookup, creation probably fails at runtime. The SavedStateHandle parameter also needs Hilt's view-model scope, or it can't be supplied. AddMembersViewModel and CreateTeamViewModel have the same gap.

The fix is to annotate each class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. I'm not writing a hand-rolled ViewModelProvider.Factory, because the @Inject constructors already express the dependencies and a custom factory would duplicate them. Other view models in the team feature probably lack the annotation too and still need a look. A test should open each screen, or resolve each view model through a Hilt test rule, and confirm it is created.